Resolving a file path from a content URI in BitmapUtil can crash. This happens when the query result has no DATA column, as with some providers and newer Android storage, or when the cursor is empty. The lookup should just yield no path, and callers should fall back gracefully instead of crashing.

The first lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. When a provider doesn't expose that column, it throws IllegalArgumentException. The surrounding catch only handles NullPointerException, so that exception escapes. The second lookup ignores the result of moveToFirst and passes getColumnIndex straight to getString. On an empty cursor, or with an index of -1, that fails too. Both spots should treat a missing column or missing row as "no path". The null path then flows into the existing null checks; the second method already returns a File only when filePath is non-null.

I'm using getColumnIndex with an index >= 0 guard rather than widening the catch. That keeps the normal case explicit and doesn't hide unrelated errors. In the second method I still close the cursor whichever branch is taken. Tests should cover a cursor without the DATA column, an empty cursor, and a normal cursor whose path is still returned.